The main screen never redraws from the background service's timed refresh. The service stores and broadcasts fresh weather data, but the screen stays stale until it is reopened. The final broadcast of each refresh should let the main screen update on the spot.

When the daily forecast arrives, the service writes it to shared preferences under "GetLongTermAccuWeather". It then sends a "Background_Service" broadcast whose only extra is GetLongTermAccuWeatherIntent. The main screen redraws only from a broadcast that holds all four values, so this last broadcast never causes a redraw. The service already keeps the other three results in its fields GetInfoFromLatLong, GetCurrentCondition and GetNext24HrWeather. The simplest fix is to add those three as extras on this same final broadcast, next to the forecast. That seems better than changing the receiver to read a mix of extras and cached preferences. One edge case: a field may be null or stale if an earlier step failed. The forecast is still sent regardless, so the receiver probably needs to cope with that, which I should check.

I'll extend the comment to say why this broadcast carries all four values. A Robolectric test should drive the timer task by hand, wait for the forecast to be cached, and then check that the "Background_Service" broadcasts carry the location, current-condition, 24-hour and long-term keys. It should also check that the main screen is redrawn.